The liked-songs fragment no longer lines up with the rest of the app. Its overrides for playing, radio-like and refresh-data handling still take the old event classes, so they drift from the base fragment's hooks that the other fragments now use. Its scroll listener posts an event that the search-hiding logic may no longer act on. Its cover-image load also mixes readable Glide calls with two unclear `.a(...)` calls. It should use the same event types and Glide calls as its sibling fragments, so it builds, reacts to the same events, and hides search while scrolling.

Today LikedFragment overrides `handlePlaying(VideoHolder)`, `handleRadioLike(RadioFavoriteVideo)` and `onPostRefreshDataEvent(RefreshData)`. It posts `new ListScrolled()` from `onScrollStateChanged`, and it loads the top cover with `Glide.with(...).load(thumbnailUrl).a(R.mipmap.default_top_big_cover_pic).a().diskCacheStrategy(DiskCacheStrategy.ALL).into(ivTopCover)`. The sibling fragments are being moved to `PlayVideoEvent`, `RadioLikeEvent`, `RefreshDataEvent` and `HideSearchEvent`. MyMusicFragment already takes `RadioLikeEvent` and `RefreshDataEvent` and is switching its scroll post to `HideSearchEvent`. If this fragment keeps the old parameter types, its `@Override` methods no longer match the base fragment's hooks. I'll check BaseFragment to confirm the exact signatures I need to match.

The fix is to swap the imports and parameter types rather than add adapter methods or keep both event families side by side. The overrides only call `getVideo()` and pass on to `super`, so the bodies stay the same. `adapter.onVideoUpdated(event.getVideo())` and the scroll-to-playing logic keep their null-adapter guards. For the cover, the two unclear calls sit exactly where the placeholder and the cross-fade go in the other fragments' chains. So I'll write `.placeholder(R.mipmap.default_top_big_cover_pic).crossFade()` to match PlaylistYTFragment and UserListFragment. The disk cache strategy and the fallback to `setImageResource` for an empty URL stay the same.

Edge cases carry over unchanged. The scroll listener still posts on every state change, including when scrolling stops, so the search bar gets a hide request even on idle. `handlePlaying` and `handleRadioLike` do nothing to the adapter before the list loads. `onPostRefreshDataEvent` still reloads even before the first load and relies on the views already being bound. Whoever subscribes to hide the search UI, probably the main activity, must subscribe to `HideSearchEvent`. Otherwise the scroll posts from this fragment and MyMusicFragment do nothing, so I'll check that subscriber. The `FavoriteVideo` import stays as it is.

For testing, the fragment must compile against the updated base class, and each override must be called when its event is posted. Scrolling the liked list should hide the search UI. With a thumbnail URL, the cover should show the default big cover as a placeholder before the image arrives. An empty URL should still show that default directly.